The account status screen (AccountScreensKt.AccountStatusContent) has no title string for its change-of-name acceptable documents. The shared strings class needs a label for that title so the screen can show it like the other screen text, instead of lacking a heading.

UiStrings holds each screen label as a public static final LabelRef. Every field is declared near its neighbours, such as appChecksAppVersionCta and appMaintenanceHoldingTitle, and is filled in the static block from an R.string resource. AccountStatusContent needs a title for the change-of-name acceptable documents. Its loading, error, close-button and loaded-content pieces are being wired up in other helpers, but no label for the title exists here. I add a statusTitle field, placed between appChecksAppVersionCta and appMaintenanceHoldingTitle and initialised in the matching spot, pointing at R.string.change_name_acceptable_documents_title. I name it after how the screen uses it, and I add a short doc comment linking it to its resource's meaning.

I still need to check that the change_name_acceptable_documents_title resource exists in the string resources. A test should confirm that UiStrings.statusTitle is non-null after class initialisation and resolves to that resource ID. The static block assigns every field with no conditions, so there is no other ordering concern.